When a splash ad wins bidding, it can report that it started, was clicked, ended or closed before the app has called setSplashScreenListener. Today those early events are silently dropped, so the app never learns the splash started or was closed and can get stuck waiting. Any event reported before the listener is set should still reach the app, in the order it happened, once the listener is registered.

Inside the Splash class of DefaultLanmeLorManager, the SplashScreenListener handed to the winning ad has empty bodies for showStart, onAdClick, showEnd and onAdClose. Whatever the winner reports through it goes nowhere. The only link to the app is mScreenListener, which setSplashScreenListener assigns, but nothing ever reads it to forward those calls. The gap matters most when the winner starts showing before the app registers its listener, which is probably the usual order with a bidding server in front. I want each callback to queue its event, and setSplashScreenListener to replay the queue in arrival order and then clear it. Storing consumers that take a SplashScreenListener keeps the order intact and avoids a field per event.

I still need to check whether events that come after a listener is set are delivered right away. As things stand, every callback queues, so a later event would wait until the app calls setSplashScreenListener again. I should confirm that, and also which thread the callbacks and the setter run on, because the ArrayList is not synchronized. Setting a second listener replays only the events queued since the first was set, since the queue was cleared then. A test should fire showStart and onAdClose before the listener is set, then assert that both reach it in that order exactly once, and that a second set does not repeat them.